The method in SavePicFromCamera that resolves a content Uri to its physical file path leaks its database cursor. Whenever the query returns a cursor with no first row, or an exception is thrown after the query, the cursor is never closed. Every cursor the method opens should be released on every path, because leaked cursors add up over repeated image loads.

Right now getPhysicalPathFromUri declares the Cursor inside the try block. It closes the cursor only on the success branch, after moveToFirst returns true and the string has been read. If moveToFirst returns false, the else branch logs "invalid cursor" and falls through without closing a non-null cursor. If getColumnIndex or getString throws, the catch block can't even see the variable. So the cursor leaks in both cases. The catch also shows a message box and resets realPath to "".

I'm moving the declaration above the try and initialising it to null. Then I'm dropping the close on the success branch and closing in a finally block, guarded by a null check because query may return null. Using finally rather than adding a close to the else branch and to the catch means one release point that covers every exit. The return value and messages stay the same. A test should check that the cursor gets closed for an empty result and for a throwing getString, as well as for the normal case.